TabItem.equals compares route, label, onIcon and offIcon through L3.j_2.a, a helper with an unclear name that says nothing about what it does. Other classes use the same helper for null-aware equality. The calls should use the standard, self-describing Kotlin intrinsic, so readers know it is null-safe equality and the codebase reads the same way everywhere.

Today TabItem.equals checks four fields in turn, route, label, onIcon and offIcon. For each pair it calls L3.j_2.a and returns false on the first mismatch. The Javadoc even names L3.j_2.a as the comparison. The name gives no clue that it means null-aware equality. The same helper shows up across the codebase: WeekdaysSchedule.equals, the composer hash checks in Components, CalendarContent, HabitStatsContent and others, and the option selection in SectionCardKt. L3.j_2.f plays the role of a not-null parameter check in HabitBackup and ProgressSectionContent. I'm treating L3.j_2.a as Intrinsics.areEqual, which is null-safe and falls back to equals, so the comparison should not change.

I'll import kotlin.jvm.internal.Intrinsics and swap the four calls. I'll also fix the Javadoc so it no longer names the old helper. I'm keeping the nested if/else shape as it is so the change stays purely a rename. This file probably has no other L3.j_2 uses, but I still need to check. A test should show that equal tabs compare equal, that a difference in any one of the four fields makes them unequal, and that null fields compare without throwing.